The navigation controller reaches our screens under several unrelated names: DateFilter in some files (from different packages), M1.F in others. ContentRenderer casts its destination to DateFilter for the event and profile bodies. This misleads anyone reading the code. Because the renderer's fields are untyped, a caller passing the wrong object only fails with a ClassCastException when that branch renders. I want every screen, scaffold, restart lambda and action that navigates to name the controller by its real type, NavHostController, so signatures, casts and docs all agree.

Today ContentRenderer stores four untyped fields and picks a body by kind. Kind 1 and the profile kind treat destination as the navigator. Each casts it to DateFilter, imported from M1, then keys a remembered navigate lambda on it with composer.h, together with the title or the current going item. The secondary constructor that selects kind 2 also takes its filter argument as DateFilter, and the class doc describes the fourth field that way. The surrounding code names this same object app.flow.DateFilter, nav.DateFilter or M1.F depending on the file. The value is plainly the navigation controller: VenueFollowOrSaveAction calls k on it with "auth", and AppScaffold passes it to the top bar's back button. The misleading name is the root problem.

I am going to type it as androidx.navigation.NavHostController everywhere rather than add a local alias. An alias would keep a second name alive, and the point is for the cast in the renderer to match what callers actually build. I am keeping the untyped-field design of ContentRenderer. Splitting it into typed classes would be a bigger change than this calls for, so only the casts, the constructor parameter, the import and the doc change. Kind 0 uses a V.t_2 in that field and stays as it is.

The type has to change in every place it travels, or the casts will start failing at render time. That means AppScaffold, MapScreen and CalendarScreen, EventScreenBody, eventScreen and eventDetailContent, EventDetailRestart, KeyedScreenRestart, VenueFollowOrSaveAction and the ScreenPart constructor. Any further callers probably need a look too. A test should build the event and profile bodies with a real NavHostController, render them without a ClassCastException, and check that tapping a title or a going item still navigates.